The My Account menu items do nothing after the dialog closes. Tapping Favorites, Hidden Homes, Saved Searches or Logout dismisses the dialog, but the screen that should react never opens and logout never reaches its listeners. The same silent failure affects every other place that fires an app event. Each of these actions should deliver its event to the parts of the app that listen for it.

In MyAccountDialogFragment the click handlers call dismissOrGoBack() and then pass the event value to EventBusManager.subscribe(...). The values are MyAccountEvent.FAVORITES, HIDDEN_HOMES, SAVED_SEARCH and UserAccountEvent.UserAccountAction.LOGOUT. Going by the name, subscribe registers something as a listener rather than dispatching an event, so the event object probably ends up registered and nobody is ever notified. The fix is to call EventBusManager.post(...) with the same argument. I am not changing dismissOrGoBack or the analytics call in the saved-search handler. Nothing about the call order or the event values changes either.

The same mix-up appears all over the codebase: the login and registration fragments, the agent and property adapters, the map click listeners, DeviceInfo, SendMessageTask and others all call subscribe where they mean post. In the map activities, isSubscribed(event) is called where CrmlsMapActivity's comment says the sticky event should be removed, and that becomes removeStickyEvent(event). Every call site should be fixed together, and I need to check the remaining callers. A test should confirm that tapping each menu item actually delivers the matching event to a registered receiver.